The Robolectric tests repeat the same low-level plumbing in several classes: draining the main looper, stepping the overlay's frames in real time, and pulling the overlay windows out of the shadow WindowManager. Each test has its own private copy, and the copies already differ, for example 50 ms steps in one place and 20 ms in another. I want one shared set of these helpers that every test uses, so that future tests stay short and behave the same way.

Right now the test helper class only has await, find and a click helper, and await and the click helper call shadowOf(Looper.getMainLooper()).idle() inline. Start has its own private idle(). It also has a hand-rolled loop that sleeps 50 ms and then idles the looper for 50 ms, 120 times, and it extracts ShadowWindowManagerImpl by hand. PrompterViewTest keeps a private frames(ms) that does 20 ms steps. PrompterServiceTest has a private windows() doing the same shadow extraction as Start. RulesTest inlines the looper idle too. I'll move idle, frames and windows into the shared Ui class and make await and the click helper call idle themselves.

frames has to keep the real Thread.sleep and not only advance the looper clock, because PrompterView measures frame time with the wall clock. I'll use the 20 ms step. Start's six seconds of 50 ms steps becomes frames(6000), which keeps the total time the same at a finer grain. windows should take a Context rather than a service controller, so that callers pass svc.get(). The shadow cast only works when the system service really is a shadowed WindowManagerImpl. Both current callers get it from a service, so that should hold. Once the helpers move, the callers drop the imports they no longer need: WindowManager, Shadow, ShadowWindowManagerImpl, Duration, Looper and List. Behaviour should not change, so the existing assertions on offsets, the window count and the empty windows list after destroy should still pass as they are.